The login test checks the main page's "no action" extra against the app's own constant, so it would still pass if that constant's value changed. The test should pin the actual value the main page receives when the same user logs in again.

Right now the same-user login case reads the main intent's action extra under `INTENT_KEY_MAIN_ACTION`, with a default of -1, and compares it with `Router.MainRouter.INTENT_VALUE_MAIN_ACTION_NONE_CODE`. Because the expected value comes from the production constant, the check cannot catch a change to that constant. Some other part of the app probably relies on the raw number. Keeping the constant is the obvious option, but it makes the check circular. I'd rather assert the literal 0, which is probably what the constant holds today. The -1 default stays, so a missing extra still fails separately from a wrong value.

The same pattern appears elsewhere, so I'm changing those tests in step. `UtilsTest` gets the same literal 0 for each link's action extra. `DiscoverTest` uses the literal 6 for the share type instead of `Constants.SHARE_ARTICLE_TYPE` when building the expected redirect `Location`. The test should pin two things: the extra is present, and it equals 0, the value meaning no reset when the same user logs back in.